The document event delivered to NodeEventListener is changing from NodeEvent to DocumentEvent2. Its accessors change too: the event kind is now read with getAction() and the document with getDocument(). LibraryPanel still refers to the old type and methods, so it no longer compiles. It needs to follow the new API and keep re-syncing its selection when a document opens while the panel is live.

LibraryPanel implements onNodeEvent with a NodeEvent parameter. When the panel is live and the event's getKind() equals EventType.OPENED, it calls syncSelection(). The listener contract is moving to DocumentEvent2, whose kind accessor is getAction(). Until the signature matches, the @Override fails to compile. The other listeners (EntryPanel, SchemeManager, ProjectManager, HomePanel, the StartPage variants and others) are being moved to the same type in the same way. So I keep this file a plain mechanical rename rather than adding any adapter or bridge back to NodeEvent.

This panel never reads the document from the event, so only the import, the parameter type and the getKind() call have to change. The live guard and the check for OPENED stay as they are. A test should fire a DocumentEvent2 with action OPENED and check that syncSelection runs only while live. It should also check that other actions, such as SAVED, do not trigger it.